The client setup casts the menu to ChestMenu when it registers the fridge and freezer screens. The cast is redundant and draws compiler or IDE warnings. The aim is to tidy the registration so it builds cleanly, while the two screens open and behave exactly as before.

Right now the fridge and freezer registrations build a vanilla ContainerScreen from a lambda that casts its menu argument with (ChestMenu) menu. The comment above says both storages reuse the vanilla container screen with a ChestMenu. That means FoodStorageMenuTypes.FRIDGE and FREEZER are probably typed as menu types of ChestMenu, so the lambda already receives a ChestMenu. The cast adds nothing and is flagged as redundant, and the ChestMenu import exists only to support it.

I'll remove the cast and pass menu straight through. I'll also drop the now-unused ChestMenu import. A method reference like ContainerScreen::new would also work. Keeping the lambdas keeps this change minimal and matches the surrounding style. I'm doing the same redundant-cast cleanup in the HUD overlay. If the menu types weren't generic over ChestMenu, compilation would fail, so compilation is the real check. Beyond that, a quick in-game check that both screens still open is enough.